The paywall screen reads billing state from the billing manager under member names that no longer match what the rest of the billing code uses, so the screen fails to pick up the offer tokens, product details and existing purchases that the price listeners and purchase callbacks store. Its comment also misdescribes which event closes the paywall. The paywall should read the same shared billing state, and its comment should be accurate.

Right now `activatePlus` looks up the offer token in `BillingManager.offerTokens`, the subscription details in `subscriptionDetails`, existing purchases in `purchases`, and the one-time product in `lifetimeDetails`. The other billing code has settled on different names: `SubscriptionPriceListener` puts offer tokens into `BillingManager.values`, `BillingPriceTracker` caches the one-time product in `inAppDetails`, and `PurchaseCallbacks` appends acknowledged purchases to `pendingPurchases`. So the paywall has to read those same members, or it won't see what the listeners fill in. I'll switch it to `values`, `subsDetails`, `pendingPurchases` and `inAppDetails`. I expect `subsDetails` is where the subscription details get stored, but I still need to check where it is assigned.

The comment above the callback assignments says a billing error leaves the paywall. But `PurchaseCallbacks` calls `BillingManager.onErrorCallback` right after it activates a monthly purchase. That means the handler the paywall sets on `onErrorCallback` actually runs when a purchase is activated, and the comment should say so. I could rename the callback to match its real role, but that name is used across several billing files, so I'm keeping this change to the paywall's own references and the comment. A test should check that an offer token stored under the product tag by the price listener is the one the paywall finds. It should also check that the lifetime path reads the product cached by `BillingPriceTracker`.